When a traced Feign call returns a generic type such as a list of maps, the recorded response in the trace is not decoded properly, because the decoder only handles plain classes. Traced calls with generic return types should have their answers recorded as faithfully as any other.

FeignDecoder currently turns the response string into an object with JsonUtils.fromJson(responseStr, (Class) type). That cast only works when the Feign method's return type is a raw class. For a parameterized type like List<Map>, the Type is not a Class, so this path probably fails or loses the type. The fix is to build a Jackson JavaType from the Type with TypeFactory.defaultInstance().constructType(type) and hand that to JsonUtils. A Class-only check would still leave generics broken, and constructType handles both plain and parameterized types. I still need to check that JsonUtils has an overload that accepts a JavaType.

To exercise this, the example's GET /hop Feign client and controller both change to return List<Map>, with the end of the chain answering a singleton list. The test, now named callWithoutBodyIsRecordedWithoutRequestAndItsGenericAnswerDecoded, should pin down three things. The recorded response equals a list holding {hops: 0}. The url is c + "/hop?hops=0". No "request" key is present.